The firmware tests in DeviceAndFirmwareTest repeat the same setup and waiting code almost word for word. Three tests each read the camera's device info and load its model, firmware version and date into the phone's firmware state. Two tests each have the same loop that grants the camera's Wi-Fi to the upload and waits until the camera receives a package. When one of these steps changes, it has to be changed in every copy, and the copies can drift apart. Each step should be written once, and the tests should read as the scenario they check.

Today three tests in this class start the same way. They take `dashcam.getState().info(6)` and pass its `deviceType`, `firmVer` and `firmDate` to `FirmwareUtil.getInstance(context).setFirmInfo`, with "0" as the third argument. Two of these tests then click download and run the same block. It fetches the `ConnectivityManager`, and inside `await` it calls `onAvailable(network.getActiveNetwork())` on every callback registered with the shadow. It stops once `dashcam.getHttpServer().getLastFirmware()` is non-null. After that each test reads the bytes of that file. Only the first of these tests keeps a comment explaining the loop, so a reader of the second test has no explanation.

Both steps state facts about the scenario. The phone knows the camera's firmware, as it would after connecting. The system grants the Wi-Fi request until the camera holds a package. Neither step is what the tests assert on. I will put each into a private helper in this class with a one-line doc comment that says what it models. I will not move them to a shared support class. They depend on the `dashcam` field and on this test's setup, and probably no other class needs them yet. Keeping them here is the smaller step.

The firmware-info helper returns the device `JSONObject`. `localFirmwareUploadedWhenTheUpdateServerFails` still has a local `device` variable, and it keeps `FirmwareUtil util` for `deleteFirmware` and for the local package it sets up. The other two tests can ignore the return value. In that test, `setFirmInfo` currently runs after `util` is fetched. With the helper it runs before. `getInstance` is probably a singleton accessor, so the order should not matter, but I should check that it has no side effect on first call that depends on the order.

The upload helper returns the `File` from `getLastFirmware()` after the wait, so each call site stays a single `assertArrayEquals` against `Files.readAllBytes(...)`. I am keeping the re-invocation of callbacks inside the `await` lambda. The upload may register its network request after the click returns, so a single `onAvailable` pass could run before any callback exists. That retry is the reason the loop sits inside `await`, and the helper must keep it. The helper reads `getLastFirmware()` a second time after the wait instead of capturing it in the lambda. That is fine as long as nothing clears it in between.

`firmwareFailingItsChecksumIsNotKeptForTheUpload` uses only the firmware-info helper. It expects no upload, so the wait helper must not be used there, because it would wait until the timeout. The second test also loses its local `ConnectivityManager` variable. The imports of `ConnectivityManager` and `shadowOf` stay in use inside the helper. `MessageCenterTest` gets the same kind of cleanup: the 25-message setup and the wait for the first page of 20 move into one helper, so the two changes go together as test tidying.

No production behaviour changes, so the check is that the tests stay the same. The full-update test should still see "V1.1.0" and upload the served bytes. The fallback test should still see "V1.2.0" and upload the local "earlier firmware package" bytes. The checksum test should still keep the broken download out of the upload. If any of them changes outcome, the helper is not doing exactly what the inline code did.